When a user switches panels and is not premium, the panel switch listener asks each banner AdView to load an ad through a method called `a`, while the rest of the app calls `loadAd` on AdView. With the AdView API the project now builds against, those calls no longer match, so the panel banner ad loads are out of step with every other ad load in the app. The wanted outcome is that each branch of the listener requests its banner ad the same way the other screens do. Premium users should still get the banner hidden.

Right now PanelSwitchListener's onClick has seven branches, one per panel. Each branch finds an AdView by a numeric id. When mainActivity.isPremium is false, it builds a fresh RequestBuilder(2), wraps it in an AdLoadRequest, passes that to adView.a(...), and returns. Otherwise it calls adView.setVisibility(8). One branch also makes secondView visible before that check. The request types are already RequestBuilder and AdLoadRequest, so what is out of step is only the method called on AdView.

The cause is that the rest of the project is moving to the readable AdView surface. AdLoader now calls MobileAds.initialize and loadAd on the banner, and the kit screen already calls adView.loadAd with an AdLoadRequest. This listener is the last place still calling `a`. Once AdView exposes loadAd, the old call is probably either gone or unclear, so the listener would be the odd one out or fail to build. The smallest correct step is to rename the call in each of the seven branches and leave everything around it alone.

I could also pull the seven copies of "if not premium, load, else hide" into one helper. The repetition invites that, and the code comment says a new request is built on every click. But that is a separate refactor, and it would change the structure of every branch. Here I only want the call site to follow the API. Each branch keeps building its own request, so no request object is shared between clicks or views. The premium path still calls setVisibility(8), and the early return after loading stays where it is. The findViewById lookups still have no null check, just as in AdLoader, so each id has to exist in whatever layout is active when that branch runs. I am not changing that.

Beyond this file, the other ad call sites I know of are AdLoader, ActionLambda and the kit screen, plus the new app-open manager. Any remaining `.a(` calls on AdView elsewhere still need a look. A test should drive each branch of onClick with isPremium false and check that the matching AdView gets exactly one loadAd call with a new AdLoadRequest. With isPremium true, it should check that loadAd is not called and the view is set to visibility 8.